When a draft is uploaded, the to, cc and bcc header fields go to the mail service as one raw string each. The service expects each recipient in a field as a separate string in an array. Drafts with several recipients are therefore not stored correctly. Each recipient field should be sent as a list of individual addresses.

Right now `writeTo` in `DraftUploadRequestBody` puts the `to`, `cc` and `bcc` strings straight into the header map, and Jackson writes each one as a single JSON string. The service wants an array with one entry per address, and the `MailHeader` model is moving to `List<String>?` for those fields to match. I want a small helper that splits a header value into separate addresses and formats each one back to a string. The project already has `AddressParser`, built with `Rfc822TokenizerWrapper` and `AtomQuoter`, which offers `parseUnencoded` and `parseToString`. Splitting on commas myself would break quoted display names that contain commas, so reusing the RFC 822 parser is the better choice. `from` stays a plain string.

I still need to check how `parseUnencoded` treats a null or blank field, since all three fields are nullable. It probably returns an empty list, which would serialize as `[]` rather than `null`. Tests should cover that case, a single address, several addresses, and a display name containing a comma, asserting the JSON arrays that `writeTo` produces.